Some screens built on BaseFragment refer to the dismiss-only (cancel) dialog button listener under other names, such as cancelClickListener, dialogOption or defaultDialogAction. Those screens should be able to use the shared cancel behaviour under the names they already use, instead of each defining its own.

BaseFragment already exposes several DialogClickAdapter fields. There is cancelListener, fragmentListener built on a FragmentCallback, and errorDialogListener built on a PromotionCallback. It also keeps a line of aliases, where negativeCallback points at cancelListener and positiveCallback and dialogListener point at the other two. Some subclasses probably ask for the cancel listener by other names and do not resolve today. The cleanest fix follows the pattern that alias line sets up: more public final fields that point at the same cancelListener instance.

Pointing them at that object, and not building new adapters, keeps one shared behaviour, so each alias dismisses the dialog exactly the way cancelListener does. Field order matters, because cancelListener has to be set before the aliases. It is presumably declared above, since negativeCallback already relies on it. I still need to check the screens that use these names and remove any local copies. A test should assert that each alias is the same instance as cancelListener.